The module upgrade code checks its upgrade options with bare integers such as 8 and 16. The 8 means "keep the running module.xml and upgrade it", and 16 means "upgrade libs only". A reader has to rely on nearby comments to know what each number means. These checks should name the option they test, matching how the rest of the kernel refers to upgrade options, so the code stays readable and no one mistypes a value.

In DefaultModuleManagement, postUpgrade and the method that builds the upgrade transaction tasks both call upgrade.getModuleInfo().isUpgradeOptionEnabled(8) to decide whether module.xml is carried over from the running version and only its version tags rewritten. The task-building method also calls isUpgradeOptionEnabled(16), which limits copied files to names starting with "lib" plus module.xml. The meaning of these values sits only in the comments. The same literal 8 appears twice, so the two places could drift apart without anyone noticing. The kernel's update path already checks options 1, 4 and 32 in the same way. I'm naming all of them together on ModuleSpec, where the option bits belong. So I use ModuleSpec.KEEP_AND_UPGRADE_MODULE_FILE and ModuleSpec.UPGRADE_LIBS_ONLY here.

The constants must hold exactly 8 and 16, or upgrade behaviour changes without any warning. I should check their values in ModuleSpec. Control flow and the moduleFileIsCopied handling stay as they are. The comments saying "Option 8" and "Option 16" can stay, since they still tell a reader which bit is meant. A test should build module specs with each option bit set and clear. It should confirm that isUpgradeOptionEnabled gives the same answers as before, and that a libs-only upgrade still copies just lib-prefixed files plus module.xml.